Logging in sends the username and password as query parameters on the users/login URL, so they end up in server and proxy logs. They should travel in the JSON request body with the other login fields, and login, including the OTP step, should keep working as before.

Right now UserService.authenticate takes the username and password as @Query parameters plus a @Body User. The User body carries only otp and success for the OTP step, or idToken for Google sign-in, and it has no password field at all. BootstrapService.authenticate passes its tokenId and type arguments straight into those query parameters. Those names are unclear, but they are the username and password. I'll give User a password field and setters for username and password. BootstrapService will set both on the User it receives, and the interface will drop @Query and keep only the body. I'll also update the class Javadoc to match. Since null fields are left out of the JSON, the Google path still sends only idToken.

The server has to read these fields from the body, and that still needs a look. Note that authenticate now changes the caller's User object. FleetTestSupport.signIn builds its own request, so it must post username, password, otp and success in the JSON with no query string. A test should pin down that the login URL has no parameters and that the body holds the credentials.